The model bean classes, including FixPasswordBean, VerifycodeBean, EditAddressBean and SysComboDetailResult, call `_access$dispatch` on their `IncrementalChange` handle whenever `$change` is set. That name probably does not match the method the interface declares, which is `access$dispatch`. If so, the getters, setters, `toString` and the constructor hooks cannot build or link. Every such call should go through the interface's real dispatch method. The signature strings, arguments and fallback behaviour when no change is installed must stay the same, so the beans compile and keep working.

Every bean member reads `$change` once into a local `change`. If it is null, the member does its plain work: return or assign the field, or build the `toString` text such as `FixPasswordBean{str='...'}`. Otherwise it hands off through `change._access$dispatch(...)`, passing a method signature string and an `Object[]` whose first element is `this`. The constructor asks `init$args` for an array, takes the body arguments from `os[0]`, runs `init$1(os, null)`, and only then sets `os1[0] = this` before dispatching `init$body`. The fault is the method name alone. The interface most likely exposes `access$dispatch`, so the leading-underscore calls resolve to nothing. I still need to check the interface to confirm this.

The fix is to call `access$dispatch` everywhere, not to add an `_access$dispatch` alias to the interface. An alias would widen a shared contract just to keep a spelling that nothing else relies on. I am leaving the signature strings, casts, argument arrays and control flow untouched. That includes the unboxing through `Number` in `VerifycodeBean.getCode` and the `new Integer(code)` boxing in `setCode`. The same rename is needed in every class that uses this pattern. I should search the project for any remaining `_access$dispatch` calls, because more files than these four probably carry it.

A test should cover both paths. With `$change` null, getters and setters must round-trip values, and `toString` must print exactly as before, including `'null'` for unset strings. With a stub `IncrementalChange` installed, the stub must receive the exact signature string and argument array on each call. Its return value must come back after the cast. In the constructor path, the stub must see `init$args` before `init$body`, and by the time `init$body` runs, the body array's first element must be the new instance.